Text items drawn by the shape layout come out with the wrong size and position whenever their bounds do not start at the origin. The box and the shape behind the text grow by their offset. The shape should match the item's actual minimum-to-maximum extent.

Right now the code reads the text item's min and max X and Y as ints. It passes XMin, YMin, XMax and YMax straight into the RectangleF2 for MainRect and into ShapeGeometry2 (kind 185, with line style, width, fill colour and Geometry). Those constructors probably take x, y, width and height, not two corners. Given corners, the width comes out as XMax and the height as YMax. That is only right when the item sits at the origin. Elsewhere the rectangle is too big by XMin and YMin, so the text layout and shape outline overshoot the real bounds.

The fix is to pass XMax - XMin and YMax - YMin as width and height in both places, so the text rect and the drawn shape stay the same size. I still want to check the RectangleF2 and ShapeGeometry2 signatures to confirm they take width and height. The int casts truncate each bound on its own, so the width can be off by one unit. That existed before and stays. A degenerate item where min equals max gives zero size. A test should use an item with non-zero min bounds and check that MainRect and the shape's size equal max minus min, not max.